The refund application screen still sends the old after-sales payload: a supplier id, a seller id, delivery and item prices, a remark and thumbnails. The after-sales endpoints now work per order. An application carries the order id, an application type, whether freight is included, a reason, images, a message and the affected products. The freight check now takes the order, product, spec mapping and product count instead of shop and price amounts. Submitting, resubmitting and checking freight should send these order-based fields, so applications match what the server now expects.

Right now the presenter's three operations pass shop- and price-oriented data straight through to the after-sales service. `submitApply` forwards the token plus supplierId, sellerId, a freight-refund flag, deliveryPrice, price, remark and thumbnails to `setAftersales`. `resubmitApply` sends the same fields plus the application id to `reSetAftersales`. `checkFreightAmount` sends a shopId, two long amounts and a sellerId to `isApply`. Each call runs on the IO scheduler, delivers on the main thread and is added to the composite of disposables. That plumbing and the observers' error handling are fine and I leave them as they are.

The problem is the payload model, not the flow. The server now identifies an application by its order and the products in it. It wants a type, a reason, a separate free-text message and images, where before there were prices and a single remark. For the freight check, the server needs the order, product id, spec mapping id and count, not amounts computed on the client. So I redefine the parameters of all three methods, in the contract and in the presenter together. The contract's note comparing long amounts with string prices no longer applies, so it goes.

I could keep the old signatures and translate inside the presenter, but the old fields have no clean mapping to order, product and type. That would hide a model mismatch behind names that mean something else. I keep the method names `submitApply`, `resubmitApply` and `checkFreightAmount`, and the service method names, so the callers' structure barely moves. Only the arguments change. The service interface's parameter lists and request keys probably need the same update. I still need to check that they line up with these call orders.

The risky part is ordering. reason, images, message and products are all Strings sitting next to each other. In the resubmit call, afterSalesId and orderId are also adjacent Strings. The compiler will not catch a swap, so I keep the same order in the contract, the presenter and the service. images and products are plain Strings, probably serialized lists, and the view has to build them in whatever format the server expects. productId and specMappingId are longs and productCount is an int. Callers that used to pass amounts now need the order's product details at hand. The view and anything else calling these three methods must be updated to supply the new values.

A test should pin down the forwarding: with a mocked service, each presenter method passes the token followed by its arguments in exact order, especially the run of String fields. That includes afterSalesId ahead of orderId on resubmit. It should also confirm the existing behaviour still holds. A bean that is not successful and a transport error both reach `onError`, and nothing is shown when the view is inactive.